Several click handlers in MainActivity7 build an Intent aimed at another activity by class name, then drop it. Nothing launches it. The same leftover appears in many other activities across the app. These objects do no work, but they make readers think the handlers navigate somewhere, and they keep references to activity class names alive in code that never uses them. Please clear out these unused intents so each handler only contains what it actually does. The database writes, animations and file reads in those handlers must keep working exactly as they do today.

In MainActivity7, three separate listeners each create an Intent, build a ComponentName from getPackageName() and a hard-coded class name under com.quameto.sport.pqgswovocerqvszcrutmew, and call setComponent. One listener does this twice, as intent2 and intent4, both for UgbyiioddemclkoaskqvzsvActivity. Within each block, nothing that follows the Intent, whether the SQLiteOpenHelper insert, the translation animation on anotherButton or the file read, seems to pass the Intent to startActivity or anything else. So they are probably dead locals. The fix is to delete each Intent together with its ComponentName, and leave the surrounding work untouched.

I could instead make these intents real by calling startActivity. The code half-suggests that. But it would change what the user sees on each click, and nothing in these handlers says navigation was intended. Removing them keeps behaviour identical, so that is the conservative choice. Before deleting, I need to confirm that intent2 and intent4 are not referenced further down in the same anonymous listener. If they are, the file stops compiling, or the variable was in use after all. Each declaration sits in its own listener scope, so names reused across handlers do not clash. After the removal, the Intent and ComponentName imports in this file may have no remaining users. I should check that and drop them if nothing else needs them. The same cleanup applies in the other activities that build Intents via setClassName or setComponent and never use them. I'll do those in the same pass so the codebase is consistent.

For verification, the main check is that the module still compiles. After that, a UI or instrumentation test should click each affected control and check that no new activity is started. It should also check that the database rows, the files and the animation state are the same as before.